The student's movement state is tracked with bare numbers. Zero means standing, negative values mean injured, and the hit code, the velocity guard and the sprite logic each hard-code these numbers. This makes the state logic hard to read and easy to break. The states should have readable names that all the game classes share, and game behaviour should not change.

Right now Student's constructor sets m_state to 0. SetVel ignores velocity changes unless m_state>=0, and the sprite-frame code takes the walking/standing branch under the same condition. Elsewhere, Ball.Hit writes -1000 or -3000 depending on the hit direction, and DodgeGame counts a hit only when m_state == 0. The meaning of each value lives only in scattered comments. I'll give Student named constants: STATE_STANDING for 0, plus STATE_INJURED_RIGHT and STATE_INJURED_LEFT for the two injured values. Every site will use those names, matching the DodgeGame.STATE_* style that MainCanvas and DodgeBall are moving to.

The comparisons have to keep their exact form. The check stays ">= STATE_STANDING" rather than becoming equality, so that any positive states still allow movement. The injured constants must keep their current values, because the code that counts m_state back up toward zero probably depends on them, and that code still needs a look. A test should check that movement is blocked after a hit in either direction and comes back once recovered.